In the account screen, the callbacks that handle the spend-log and recharge-list responses have names that don't say which list they fill. That makes the screen hard to follow and easy to miswire. Give each callback a name that matches the list it populates, with no change in behaviour.

Right now MyCountActivity passes a CountListCallback to the spendlogs request and a CountSummaryCallback to the chargelist request. The classes' own comments say something different from their names. The first fills consumeList and stores the total without showing it. The second fills rechargeList and keeps the recharge total. So "Summary" is misleading, and "List" doesn't say which list. I'm renaming them ConsumeListCallback and RechargeListCallback so each name matches the loader that uses it. That loader is the one sending consumePage or rechargePage.

This is a pure rename. Constructors, fields and response handling stay as they are, and so do the request URLs and params. MyBuyHistoryActivity's callbacks get the same treatment in the same pass. Anything else that still refers to the old class names has to be updated too, or the build breaks. Since behaviour shouldn't change, a test only needs to check that each endpoint still fills its own list, spend logs into consumeList and charges into rechargeList.